The balance repository does not build against the real Kotlin runtime. It imports Pair, ResultKt, Unit, SuspendLambda, CollectionsKt, the coroutine intrinsics, Function0 and Function1, Intrinsics and Lambda from packages with unclear names, such as lang, coroutineimpl, collections, suspension, functions and runtime. The standard library does not provide those packages. The budget, card and payment repositories are being moved onto the standard Kotlin classes, and this repository should follow so that the module compiles and links against kotlin-stdlib. Balance fetching, storing and mapping must keep working exactly as they do today.

The repository builds its flows from small local classes. FetchExternalBalancesCall, FetchBalancesCall and FetchBalanceListCall extend SuspendLambda and make the remote call. StoreExternalBalances, StoreBalances and StoreBalanceList extend Lambda with arity 1 and write results back. Both kinds implement a raw Function1. Along the way the code uses Unit.INSTANCE, ResultKt, the coroutine intrinsics and CollectionsKt, and one mapper returns new Pair(balanceDtos, balanceType). None of these resolve to kotlin-stdlib, because they come from lang, coroutineimpl, collections, suspension, functions and runtime.

The cause is only the package names. The classes themselves are the ordinary Kotlin runtime types. I will point every import at its standard home: kotlin.Pair, kotlin.ResultKt and kotlin.Unit; kotlin.coroutines.jvm.internal.SuspendLambda; kotlin.collections.CollectionsKt; kotlin.coroutines.intrinsics.IntrinsicsKt; kotlin.jvm.functions.Function0 and Function1; and kotlin.jvm.internal.Intrinsics and Lambda. The class bodies stay as they are. I could add local shim classes under the old package names, but that would hide the mismatch and leave this file out of step with the budget and payment repositories, which already import the kotlin.* names directly.

While I am in these classes, I will make the six implementations declare Function1<Object, Object> instead of the raw interface. Their invoke methods already take and return Object, so the signature does not change. This only removes raw-type use and matches what the sibling repositories declare for their suspend loaders. lang.NoWhenBranchException and strings.StringLookup have no kotlin.* replacement in this change, so I will leave them alone.

The risk lies in the member names rather than the imports. In the budget repository, CollectionsKt.g1 had to become toMutableList, and in the card repository s_2.i became checkNotNullParameter. So any short or unclear method names called on CollectionsKt, IntrinsicsKt or Intrinsics in this file still need a look and need renaming to the real stdlib members. The coroutine-suspended marker from IntrinsicsKt matters most, because the label state machines in the SuspendLambda subclasses compare against it. The constructors should already match: SuspendLambda takes an arity and a completion, Lambda takes an arity, and Pair takes two values. I still need to check the super calls in the suspend classes.

The module compiling cleanly against kotlin-stdlib is the first check. After that, a test should run each of the three balance flows with a stubbed API and cache. For each flow it should confirm that the fetch lambda returns the response, the store lambda writes the mapped DTOs to the cache, and the list mapper yields a Pair whose first element is the DTO list and whose second is the balance type. A suspending fake API would also show that suspension and resumption still work through the standard intrinsics.